When the last page of used interest packets loads, the screen switches to the empty state even if earlier pages already showed items. The empty state should appear only when the list truly has nothing in it. Users should keep seeing their loaded packets after paging ends.

Right now `setupLoadMoreFinish(boolean hasMore, boolean maybeListIsEmpty)` in `UsedInterestPacketFragment` ties the status view to `hasMore`. When there is no further page it calls `statusLayout.showEmpty()`, whatever is already in the list. So reaching the end of a non-empty list wrongly blanks the screen. The signal that matters is emptiness, not whether more pages exist. I'll change the signature to `(boolean isEmpty, boolean hasMore)` and forward both to `loadMoreContainer.loadMoreFinish(isEmpty, hasMore)`. That argument order probably matches what the container expects, but it is worth checking. The status view is then driven only by `isEmpty`: show empty when true, otherwise show content.

`UsedDeductionPacketFragment` has the same flaw and needs the same fix. Because the parameter order swaps, every presenter or caller of this interface method needs a look so its arguments line up. Two booleans swapping places won't cause a compile error. A test should cover three cases. An empty first load shows the empty state. A final page with items keeps the content visible. A non-final page with items shows content.